ShufflingAction still declares itself and its callback with unclear single-purpose interface names (fd1, vd1) instead of the standard Kotlin function types. Callers that pass plain Kotlin lambdas or standard function types to it, or hold it as one, have to deal with mismatched types. It should implement and accept the standard zero- and two-argument function types.

ShufflingAction picks its behaviour by $r8$classId: ids 0 and 2 pass the album's tracks in order, and 1 or any other id pass a shuffled list, all through the stored callback. Today the class implements fd1 and keeps its callback typed as vd1. These names are unclear, and they probably duplicate the Kotlin Function0 and Function2 shapes. Neighbouring classes such as IndexedListAction, LayoutInvoker and ActionInvoker are moving to kotlin.jvm.functions types in the same pass, so this class should move with them rather than keep its own aliases.

I switch the implemented interface to Function0 and the field and constructor parameter to Function2. The dispatch logic and the id rules stay the same. Every place that builds a ShufflingAction or reads it as fd1 probably needs its types updated as well, and the old interfaces may be removable later. A test should check that ids 0 and 2 pass the list unchanged and that other ids pass a shuffled list, both through a standard Function2.